FirebaseInitializer, which grants consent to Firebase, is hard to read and maintain. It calls members with unclear names such as analytics.d, ml.b_2, FirebaseAnalytics.a_2.GRANTED and analytics.e. It also types performance monitoring as a RemoteConfigClient and depends on the old privacy.ConsentRepository. I want it written against the documented Firebase analytics, consent and performance APIs and the app's current consent store, matching FirebaseUninitializer. Granting marketing consent should still plainly turn on collection and set granted ad and analytics storage.

When tracking is allowed, the initializer turns on messaging auto-init, analytics collection, Crashlytics collection (following enableCrashlytics) and performance collection. It then sets firebaseInitializationState.initialized to true and reports consent. It does this by building an object from ml.b_2(), passing one GRANTED value to b and c, and handing a() to analytics.e. None of those names say what they do. The comment has to explain them, and the performance dependency is typed as RemoteConfigClient, which is the wrong type. Otherwise the else branch calls uninitializeFirebase.uninitialize(), which sets initialized to false.

I'll keep the logic as it is and only swap in readable APIs. Analytics collection goes through setAnalyticsCollectionEnabled(true), and performance becomes a FirebasePerformance whose isPerformanceCollectionEnabled is set to true. Consent is built with ConsentBuilder: adStorage and analyticsStorage both get FirebaseAnalytics.ConsentStatus.GRANTED, and the result goes through analytics.setConsent(consent.asMap()). I could keep a wrapper for performance, but FirebaseUninitializer is moving to FirebasePerformance and ConsentBuilder too. Both should take the same injected types, so whatever wires them up probably needs a look. The consent dependency becomes privacy.ConsentStore, as in FirebaseModule, BrazeInitializer and ListenForMarketingConsentChanges. The comment about the consent calls should name the real fields.

A test should check the tracking path. Messaging, analytics and performance collection are enabled, and Crashlytics follows enableCrashlytics. setConsent receives a map where both ad and analytics storage are granted, and initialized becomes true. It should also check the non-tracking path: uninitialize is called and initialized ends up false. The uninitializer's denied map is a useful mirror to assert against.